When Facebook login ends in an exception or the user declines the read permissions, the native side is never told and probably waits forever for a login result. Every failed login should report a failure to native, just as the plain failure path does now.

The login listener in JunFBResponder has three failure callbacks. Of these, only onFail reports 0 through nativeFBLoginResult. onException just logs the throwable, and onNotAcceptingPermissions just logs that read permissions were refused. In both of those cases the native layer gets no result, so whatever it is waiting on never resolves. The comment above the listener even records this gap.

The fix is to call nativeFBLoginResult(0) in both callbacks, right after the existing log line, and to reword the comment so it says all three failure paths report 0. I am keeping the existing value 0 and not inventing separate codes for each kind of failure. Native code probably reads the result as success or not, and a new code would need changes on the native side that still need a look. A test should check that each of onFail, onException and onNotAcceptingPermissions leads to exactly one report of 0.